In the icon bottom sheet on the decorate screen, the gallery tab's Delete button should not remove a custom picture straight away. Tapping it should first show a confirmation dialog. The picture, temp_icon.jpg, should be removed only when the user confirms. Cancelling or dismissing the dialog should leave everything as it was. Deleting a user's own image by accident is costly, so the confirm step matters. Selecting the gallery tab when there is no picture yet should still open the gallery picker, and both behaviours need to be covered by a test.

Today the delete button's click listener in IconCustomImageFragment does two things: it logs to AnalyticsTracker and calls updateCustomIconView. The actual deletion lives in a generic index-switched lambda, case 1 of MultiActionLambda. That body does several things: it clears loadingState, empties customIcons on the parent's DecoInfo when there is one, sets the status to EMPTY, queues a snackbar, deletes temp_icon.jpg while swallowing any failure, refreshes the view, and sends "delete_custom_icon". Because it is buried in a shared switch, it is hard to attach to a confirm action, and nothing gates it behind a question. DelayedTask also has a kind 2 branch that finds the first IconCustomImageFragment among the sheet's children, sets autoGalleryOpenedOnce and requests the auto-open. I'm removing that branch, so wherever the auto-open is triggered from next still needs a look. The test must confirm that an empty tab still launches MatisseActivity.

My plan is to move the deletion into a private deleteCustomIcon in the fragment and keep its semantics exactly. DecoInfo stays untouched when it is null, file errors are still ignored, and the view update and result still run after the file step. For the dialog, the fragment already has a composeViewDialog and a loadingState. The delete click will set loadingState to true. The compose content will show DialogV2Factory.deleteCustomDdayIcon while that flag is set, with cancel and dismiss clearing it and confirm calling deleteCustomIcon. I'm reusing the existing flag instead of adding a separate dialog state, so the dialog goes away after a confirm, a cancel or a dismiss alike. The snackbar is now built with SnackBarItem's shorter constructor, which needs the SnackBarQueue and SnackBarItem imports.

One edge case: deleteCustomIcon resets loadingState first, so the flag is cleared before the file work and the result callback run.

The test runs against a DecorateActivity. It opens the sheet (fragment tag ""), waits for "Shapes", selects tab 0 and asserts that the next started activity is MatisseActivity. It then writes temp_icon.jpg, reopens the sheet and waits for a new fragment instance. After that it clicks buttonIconDelete in child "f0" and waits for a dialog whose Compose tree shows "Delete". At that point it asserts the file still exists, taps the Delete text, and asserts the file is gone. Finding that Compose text means CommunityTest.composeText has to become public.